Replacing a child link collection through doSet with a list that contains an unknown value fails with a bad request, but the collection has already been emptied. For example, replacing [a, b] with [c, x] leaves nothing. A failed replace should leave the existing collection untouched.

Right now doSet reads the collection via property.get(parent) and calls collection.clear() first. Only after that does it map each new value through find, throwing BadRequestException when find returns null. So an unknown value midway through the list aborts after the old contents are gone, and the caller gets an error plus a side effect. The fix is ordering. I resolve every value into result first, and only then clear and addAll. The throw then happens before any mutation. I prefer this over catching the exception and restoring a snapshot of the old contents, because that adds copying and restore logic for no gain when simply reordering avoids the mutation entirely.

The return still goes through filterAll, so it may hold fewer items than were set. That part is unchanged. The existing comment describing the old ordering needs rewriting to match. A test should replace [a, b] with [c, x] where x is unknown, expect BadRequestException, and assert the collection still holds a and b. A second test should check that a fully valid replace still swaps the contents.